Every job test class repeats the same user journeys: the first run in English up to the home window, signing up when the app asks for a login, putting the Brie into the cart and checking out, and opening an entry of the account page. The calendar and main-menu tests have their own copies, which differ slightly from the copies in the account and checkout tests. Any change to a screen means editing several near-identical helpers. These journeys should be written once and shared, and the calendar and menu tests should read as the steps that matter to them, with the same checks as today.

Right now CalJobsTest has a private accueil() that starts the host and picks the English row of ZM_LANGUAGES. It also registers a FEN_LOGIN handler that signs up with "new@example.com". The j20 test then repeats the cart journey inline: it picks row 4 of ZR_menuPlats, validates with BTN_valider_, and opens the cart with BTN_FLOTTANT_CART before BTN_checkOUT. The j21 test clicks BTN_ACCOUNT and BTN_PROFIL, keeps the Activity returned by Host.suivre(), and reads the dialog text through ShadowAlertDialog. JobAccountTest and JobCheckoutTest carry their own versions of the same steps with different logins, plus their own record lookup, cell reader and dialog-message helper.

The problem is duplication, not a failing behaviour. I'm gathering these journeys into one package-private helper class, Parcours. It will have accueil() for the plain first run and accueil(login), which also signs up when the app asks. It will also have commander(home) for the cart check-out, compte(home, button) for an account entry, and lire(...) for a record. The login becomes a parameter, which is one of the things that differed between the copies. CalJobsTest then shrinks to a call or two per test, and its Activity and ShadowAlertDialog imports go away.

I could instead have a common base class for the tests, but the tests are plain JUnit classes with static helpers. A final utility class keeps them independent and mirrors how Host is already used. I'm not putting these journeys into Host itself, because Host holds the low-level gestures (clic, saisir, suivre), while these are app-specific paths built on them.

There are a few edge cases. The shared commander comes from the checkout test's version, and that version also turns the position on before BTN_checkOUT. j20 didn't do that before, so the date widget will probably now be reached with a location set. That should not matter to the delivery-date pick, but I'll check that FEN_WIDGET_DateTimeDistrict still opens after ZR_ModeLivraison row 1. In JobAccountTest the signup handler used to be registered after BTN_ACCOUNT was clicked. With accueil(login) it is registered up front, as CalJobsTest always did. I need to make sure dansFenetre still fires when FEN_LOGIN appears later. In j21 I no longer get the Activity from suivre(), so I take WDActivite.getActiviteCourante() once compte has returned. That has to be the customer sheet's activity, or the "GPS" action-bar view won't be found.

For the message I'll use Host.message(), which probably returns the latest alert dialog's text as the old helper did. I need to confirm it exists and returns the same string. The other job classes need the same rewiring. JobAccountTest's entree, client and commandeOuverte go through Parcours. JobCheckoutTest keeps its own appliquer step and combo helper, plus a LOGIN constant. Their leftover imports of LocationManager, WDEntier4, WDZoneRepetee and the location and alert-dialog shadows go away.

The tests should pin down exactly what they pinned before. After the delivery-mode pick, the window must be FEN_WIDGET_DateTimeDistrict and the touched day must come back as the delivery date. The profile entry must open FEN_fiche_CL. With location off, tapping GPS must show "Geolocation is not active". If these still pass unchanged, the shared journeys behave like the copies they replace.